The ads bridge refers to the ad type enum as a flat `SettingsConstants$AdType` class, both in its import and in `factoryAdItemsFromJson`. That binary-style name does not resolve against the nested enum `SettingsConstants.AdType`. The file should compile against the real nested type without any change in how ad items are built.

Right now the bridge imports `com.obvizo.v2.data.SettingsConstants$AdType` and declares the local `mAdType` with that type. It then switches on it to decide which provider item to build from the JSON. The settings constants live as nested enums inside one `SettingsConstants` class. The `$` form names a class that source code cannot refer to, so the compiler will not accept it here. It is the same broken pattern I'm fixing in the Swelen and Smaato items, the banner manager, the music notification manager and the contact button cell.

My fix is to import the outer `SettingsConstants` and write `SettingsConstants.AdType`. I could import the nested enum directly instead, but the qualified form matches the other call sites and keeps the origin of the enum visible. The switch over the enum constants should work unchanged, since unqualified case labels are fine with a nested enum. `Settings.getAdType` probably already returns the nested type, but that still needs a check. A build of this module is the real test, plus a check that each ad type still maps to the same item class.